The VILT card shows wrong dates and times. The millisecond part of incoming UTC timestamps is parsed as seconds, so the displayed date and the 12-hour time can be off. Both should come from the full timestamp, with milliseconds read correctly.

In BindVILTCardViewUI, formatDate and formatDateTime each pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to DateTimeUtil (formatDisplayDateCommaUtc and formatTime12h). In date-format patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fraction after the dot is read as a second field. Depending on how DateTimeUtil parses, probably with a lenient parser, that value either overrides or overflows the real seconds. A timestamp like ".750Z" can then shift the time by minutes. Near a boundary that shift can move the shown 12-hour time past the hour or the date past midnight, and a strict parser might reject the input outright.

The fix is to use "SSS" in both patterns, so they stay identical, as the doc comment on formatDateTime says they should. I'm not rewriting DateTimeUtil or switching to a different parsing API. The pattern string is the only defect. Other callers using the same wrong pattern still need a look. A test should feed a timestamp with nonzero milliseconds near midnight UTC and check that both the formatted date and the 12-hour time are right.